The expression resolver checks keyword types against bare integers: 0, 1, 2, 4, 5 and 6. A reader has to know from memory which number means "not an operator", "separator", "opening bracket", "unary operator", "method" and "closing bracket". Some comments spell out the mapping, such as "타입 5" and "타입 2", but most checks have no comment at all. This makes the parsing and reduction logic hard to review, and it is easy to get wrong whenever the type numbering is touched. The checks should read by the meaning of each keyword type. Parsing behaviour and error messages must not change.

The resolver decides what to do with each token mostly by comparing `KeyWord.getType()` with integer literals. During tokenizing it rejects type 0 as an operator. After a type 5 method keyword it requires the peeked next token to be type 2. When reporting an unmatched token it treats type 2 as a bracket mismatch. In the reduction loop, type 2 under an operand stops reduction, and type 6 there is an error. Types 4 and 5 get a null left operand, and anything that is not type 1 may get an implicit zero for unary plus or minus. Type 6 triggers bracket matching, with two type 2 checks on the opening side and a type 5 check for argument-less methods. Type 4 handles left-operand-only operators. None of this is wrong. It is just opaque.

What I want is for each comparison to name the category it means. The natural place for those names is `KeyWord` itself, since it owns `getType()`. I plan to reference them as `KeyWord.KEYWORD_TYPE_NONE`, `KEYWORD_TYPE_SEPARATOR`, `KEYWORD_TYPE_PRTH_L`, `KEYWORD_TYPE_OPCODE`, `KEYWORD_TYPE_OPCODE_ONEOP`, `KEYWORD_TYPE_METHOD` and `KEYWORD_TYPE_PRTH_R`. The values must be exactly 0 through 6 in that order, so that every comparison stays bit-for-bit equivalent. I should check how `KeyWord` and its subclasses currently pass their type values. If they use literals, they could switch to the names too, but this work only needs the constants to exist with matching values.

I considered an enum, but `getType()` returns an int and subclasses presumably rely on that. Converting would ripple through every keyword implementation for no behavioural gain. Static int constants keep the API and the semantics intact while fixing the readability problem. I also thought about helper predicates like `isOpenBracket()`. Those would scatter the knowledge differently and still leave callers comparing ints elsewhere, so named constants are the smaller, clearer step.

Edge cases are all about preserving exact conditions. `!= 2` must stay `!=`. The `kType != 1` branch keeps its negation. The `kType == 4 || kType == 5` pair becomes `KEYWORD_TYPE_OPCODE_ONEOP || KEYWORD_TYPE_METHOD`. The null check on `keyWord` before the bracket-mismatch test must remain ahead of the type check. The Korean comments that mention "타입 5", "타입 2" and "타입 4" can stay. They still match the values, though they become a bit redundant.

The same pattern exists outside this class. The `Tokenizer` merges a sign into the next token only when there is no previous token or the previous token's keyword type is 3, which should become `KEYWORD_TYPE_OPCODE`. Logger mode literals have the same problem. `DataStorePlugin` compares the logger mode against 4, and `LoggingMethod` defaults to 4 and special-cases mode 1. Those should use `Logger.MODE_DEBUG`, `ILogger.MODE_DEBUG` and `ILogger.MODE_ERROR`, assuming those constants hold 4 and 1. I need to confirm the values before relying on them.

For tests, the existing expression suites should pass unchanged, since no behaviour moves. Beyond that, I would pin a few cases down:
- the constant values themselves, 0 through 6;
- a method keyword not followed by an opening bracket, which raises the `syntaxErrorParent` message;
- mismatched brackets, which raise `syntaxErrorStackP` or the pair-mismatch error;
- an operand right after a closing bracket, which raises `syntaxErrorParent2`;
- unary minus, which evaluates against an implicit zero;
- a zero-argument method call, which still resolves.